The order-info callback can only report back by splitting results: failures go to an error feed as events and successes go to an order-status handler. The rider tracking screens need the raw order-info result, success or failure, delivered as one event on a live data they own, so they can handle both cases themselves.

Today OrderInfoCallback is built from an OrderStatusCallback and a LiveValue of error events. In onResponse, a result that is unsuccessful or has null data gets its failure response wrapped in an Event and set on errorEvents. A successful result goes on through the status-callback path. The rider tracking view model exposes orderInfoLiveData as a MutableLiveData of Event of Result of OrderInfo. That shape cannot be fed by the current callback, because the callback unwraps results and routes them apart.

I plan to add a second constructor that takes a MutableLiveData target and leaves statusCallback and errorEvents null. The existing constructor sets target to null. In onResponse, when target is non-null, the callback wraps the whole result in a new Event, sets it on the target, and returns before any filtering. I prefer this to a separate callback class because the order-info request path probably already accepts this type, though I still need to check that. The old path never runs with null fields, because the early return happens first. setValue is a main-thread call, so I also need to confirm that responses arrive on the main thread. A test should pin three things: a target-built callback forwards both failed and null-data results unchanged, and the old constructor still splits results as before.